The team join-action notification builder still builds its result from the old `TeamJoinActionInfoImpl` model in the `model` package. The SDK's team join-action model now lives elsewhere, so this builder is out of step with it and may fail to compile. Callers of `build()` should keep getting a `V2NIMTeamJoinActionInfo` backed by the current model, with the same behaviour as before.

Today `V2NIMTeamJoinActionInfoBuilder.build()` creates a new `TeamJoinActionInfoImpl` from `com.netease.nimlib.v2.team.model`. It copies each builder field onto it through setters such as `setNotificationId` and `setActionType`, with no checks, and returns it as `V2NIMTeamJoinActionInfo`. The concrete class has moved to `com.netease.nimlib.v2.team.join.TeamJoinActionInfo`, and other files are being renamed in the same pass, such as an observer annotation. I want the builder to depend on the join-package class.

I am swapping only the import, the local variable type, the constructor call and the Javadoc that names the class. The setter calls and the returned interface type stay as they are. Wrapping or adapting the old class would keep a stale dependency alive, so I am not doing that. I still need to check that `TeamJoinActionInfo` has a no-arg constructor and every setter the builder calls, with matching parameter types, and that it implements `V2NIMTeamJoinActionInfo`. A test should check two things: each field set on the builder comes back from the built object, and two `build()` calls return separate instances that later setter calls do not change.